The view-id table in the car-circle search binding holds raw integer resource ids instead of symbolic R.id references. If the resources are regenerated and the id values shift, the binding silently points at the wrong views or misses them. The table should follow the R class.

Right now the static block of ActivityCarcirleSearchBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131296987 mapped to slot 4, running through slot 10. Those numbers only match the generated R values of one particular build. Adding or removing a resource can renumber the ids, and then mapBindings would fill the wrong slots with nothing to warn me. Other binding classes show the same problem with shared numbers. Each one maps to a name: 2131296987 to fake_status_bar, 2131298018 to search_refresh, 2131296651 to circle_search_recycler. I will use those names here too.

I am swapping each literal for its R.id constant and leaving the slot numbers 4 to 10 and their order as they are. Here that means fake_status_bar, search_ll, history_labels, history_empty, hot_labels, search_refresh and circle_search_recycler. The file already uses R.layout.include_toolbar, so it probably resolves R without a new import, but that still needs a check. Sibling bindings that lack the import need it added. A test should inflate the layout and assert that each slot-backed field, the recycler, the refresh layout and the labels, is non-null and is the view with the expected id.